Thumbnail and other Compose content classes call parameter null checks, equality tests and expression null checks through a helper, nc.k_2, whose name says nothing about what each call does. Readers have to look up nc.k_2.e, .a and .d to tell a parameter check from an equality test. These call sites should use the standard, self-describing Kotlin runtime checks directly. Behaviour must stay the same: a null slides argument still fails with the "slides" name, key hashes are written under the same conditions, and ".blank" URIs still pass null.

In SlideThumbnailContent the invoke body casts its arguments and then calls nc.k_2.e(slides, "slides") to reject a null parameter. Inside the Box layout it calls nc.k_2.a(composer.M(), Integer.valueOf(currentCompositeKeyHash)) and writes the hash through O8.a_2.l only when composer.O is true or that comparison fails. After building the URI string it calls nc.k_2.d(uriAsString, "toString(...)"). The same opaque helper appears in LectureContentLambda, SettingsSheetContent, ViewerContentLambda and probably more files, so the intent is hidden everywhere.

I will call kotlin.jvm.internal.Intrinsics directly, fully qualified as the other files do. Each call becomes checkNotNullParameter, areEqual or checkNotNullExpressionValue. I am not adding a local wrapper with better names, because that would be one more indirection to look up, and the standard intrinsics are what any Kotlin reader already knows. Each call keeps its argument order and its message strings. areEqual accepts a null first argument, and that matters because composer.M() may hold nothing yet. With composer.O false, a stored null against a boxed Integer is unequal, so the hash is still written.

Where a file imports nc.k_2 by its short name, that import has to go once the last use is gone. nc.l_2 stays, since the class still extends it. Other users of nc.k_2 across the project still need a look before anyone considers dropping it. A test should check three things: a null slides argument still throws naming "slides"; recomposing with an unchanged hash skips O8.a_2.l while a changed hash calls it; and a URI containing ".blank" still passes null to p3.p_2.b.